In the gallery pick screen, the static TagRegistry that hands selected files over from another screen is named `TAG`. That name reads like a logging tag and hides its real job as a file handoff store, which makes initViews hard to follow. Please give it a name that says what it holds. Behaviour must not change: same registry key, same source order, same clearing.

Today the activity keeps a static TagRegistry obtained with getOrCreate("TTAG_GALLERY_PICK") and calls it `TAG`. In initViews it is used this way. If getArgumentsFiles() is empty, its getItems() are copied into originalFiles; otherwise the argument files are copied. After that it is cleared on both paths, and if originalFiles is still empty the code falls back to images shared through the intent. A reader meeting `TAG.getItems()` and `TAG.clear()` could easily take it for a log tag rather than a transfer buffer. The nearby cleanups, such as the `$delegate` fields losing their suffixes and GridModelFactory becoming GridFragmentFactory, follow the same idea of naming things by what they are.

I'll rename the field to `fileTransfer` and update the two comments in initViews that mention it, so the prose matches the code. The registry key string must stay "TTAG_GALLERY_PICK", because whatever fills the registry probably looks it up by that key. That still needs a look. The field is private, so nothing outside the class should reference it. No new behaviour needs a test. An existing check that handed-over items show up once and are gone on the next open should pass unchanged.